The step service cannot do its job through the data repository as it stands. It needs today's step counts as a plain list, a typed daily total from saving step records, and a way to remember the last step notification it showed so it does not post the same one again. Without these it cannot decide when to notify or what to upload.

Right now fetchAllStepRecords on DataRepository returns a d_2 of AggregateStepCountRecord, which in the implementation is an unchecked cast over localDataSource.observeType(AggregatePeriod.DAILY). That is a stream of daily aggregates, not today's per-record counts. saveStepRecords returns Any?, even though its documentation says it returns today's daily total, so callers would have to cast. I retype fetchAllStepRecords to List<StepCountRecord> and have the implementation query the local source over today: from midnight to one second before the next midnight, the same bounds saveStepRecords uses. I also narrow saveStepRecords to AggregateStepCountRecord?.

For deduplication I add getStepNotificationState and setStepNotificationState. The state is a single string of goal, steps and time joined together, stored in preferences under its own key. It reads null before the first notification. A string is simpler than a new table. Every caller of the old signatures and every implementer of the interface probably needs checking. Tests should pin the day bounds, the null-then-stored round trip, and the typed return of saveStepRecords.